The after-login tests leave two paths unchecked. Certification is only exercised with an ID number that ends in a digit, but real 18-character IDs can end in the check character "X". Nothing checks that such a number is accepted and then shown masked on the already-certified screen. Also, nothing checks what happens when a game asks to switch account while no one is logged in; the player should see the "用户未登陆" toast. These paths should be pinned by tests.

In the certification test, a new player types "张三" and ID_NUMBER, submits, and reopens the cert row from the account centre. The screen must show "张*" and "1101********1234", so the masking keeps the first four and last four characters. I will replace the last character with "X" (the first 17 of ID_NUMBER plus "X") and expect "1101********123X". That covers the validator, which probably rejects a letter today or at least never meets one in a test, and it covers masking that must keep the letter unchanged. The SDK side needs a look too: the ID check and the masking code that fills game_sdk_alreadycert_idno.

In the logout test, once the engine gets "SDKManager.switchAccountSuccess: false" and loggedIn() is false, I will call AccountManager.getInstance().switchAccount(game, null) directly, with a null second argument. The test then waits a turn and expects the latest toast to be "用户未登陆". The null argument matters. The guard has to run before anything uses that argument or the missing user, so I need to check that switchAccount returns early when logged out and does not throw or open a screen. Nothing should be started there, or the next steps break: the stopped-service check and the login that expects AutoLoginActivity both still follow.